Releasing the notification animator right after starting the notification animation doesn't stop it: a first fade that hasn't begun yet still fires later and shows a dot. Also, the dots pop in instead of fading in. After release, nothing should appear, and each fade should be a visible half-second ramp.

Each of fadeAnim1, fadeAnim2 and fadeAnim3 is built as an AlphaAnimation from 0.0f to 100.0f. Alpha is meant to run from 0 to 1, so the value probably passes full opacity within the first hundredth of the 500 ms duration, and the fade reads as a jump. The fix is to end each one at 1.0f. Duration and setFillAfter(false) stay as they are, since the listeners handle visibility.

The second problem is in release. It cancels the three animations and nulls them, and the null check makes a repeat call a no-op. But the first fade seems to be started later by a runnable posted on handler, and release never removes that callback. If release comes before it runs, it would then try to start a released (nulled) animation. I'll call handler.removeCallbacks(runnable) inside the same null-guarded block, so a second release still does nothing extra. The test should start the animation, advance 100 ms, release, advance 1000 ms, and assert that no dot was ever shown.